Several MVP views bind their shared loading, content and error views through the fully qualified com.obbevio.live.R class, while the rest of their bindings use the plain R. This ties those views to one specific package's resources. All bindings should resolve through the same R.

SecondaryStreamsView binds mSwipeRefreshLayout, mLoadingView and mErrorView through com.obbevio.live.R.id.contentView, loadingView and errorView. Its other fields, such as mRecyclerView and mEmptyView, use the R that the class imports. The qualified references pin these ids to that one package's generated R. That is inconsistent with the neighbouring bindings, and it probably becomes fragile if the resources are moved to another module or package. StreamGiftView, StreamLiveSummaryView, StreamPublishSummaryView, StreamViewersView and StreamPublishCreateView follow the same mixed pattern, so I am fixing them all together rather than one file at a time.

The fix is to use plain R.id for these three ids everywhere, matching the other bindings. I still need to check that the imported R in each file actually exposes contentView, loadingView and errorView. If it does not, those ids belong in a shared resource set. A build plus a quick inflate of each view should confirm that ButterKnife still finds every field.